When I save the current weather location, the screen keeps showing the weather info as it was, without the id of the stored entry or its saved name. Deleting or managing that location right after saving may then act on the wrong entry. Saving should update the shown weather info, whichever way it is started.

In the event handler of WeatherViewModel there are two ways to save. The WeatherEvent.Save branch shows state.weatherInfo copied with an `id` and with geoLocation set to event.location.name, then toasts R.string.location_saved. That `id` probably comes from the insert result. The WeatherEvent.SaveLocation branch also calls database.insert with event.weatherInfo.toWeatherLocation(), but it ignores any returned id and shows state.weatherInfo unchanged. The shown info then probably keeps an old or default id. WeatherEvent.DeleteLocation deletes by event.weatherInfo.id, so a delete right after SaveLocation may miss the new row.

I could copy the id handling into SaveLocation, but then the two paths could drift apart again. I would rather have SaveLocation convert its weatherInfo and pass it to handleEvent as a WeatherEvent.Save, so there is only one place that saves. The toast text then comes from the converted location's name instead of geoLocation. I still need to check that toWeatherLocation keeps that name. A test should save through SaveLocation and check that the shown weatherInfo gets the inserted id. It should then delete that entry and check the row is gone.